The deleter for downloaded package files crashes when the download folder exists but cannot be listed, for example because of missing storage permission or an I/O error. It should quietly do nothing in that case, so that cleanup never takes down the app.

Today `PackageFileDeleter` builds the download folder path from `Environment.getExternalStorageDirectory()` and `CacheConfig.downloadDir`. It checks `isDirectory()` and then iterates directly over `baseFolder.listFiles()`. The comment there already admits the gap: `listFiles` returns null when the directory cannot be read, so the enhanced for loop throws a NullPointerException. `isDirectory()` passing does not guarantee that listing works, so the guard is not enough.

I'll store the array in a local, return early when it is null, and update the comment to say nothing is deleted in that case. Returning is fine because there is nothing to delete, and the rest of the loop body, which resolves each apk's package via `getPackageArchiveInfo`, stays as it is. A test should make `listFiles` return null, for instance with an unreadable directory, and confirm that `run` completes without throwing. It should also confirm that a normal listing still processes each file.